ReadingAdapter resolves its paragraph text colour through an unclear helper, `h0.a_2.getColor`. This makes the colour handling hard to read and to maintain. The adapter should resolve colour resources through the standard AndroidX support API, in line with the other screens being brought onto it. Colours in day and night mode must not change.

Today ReadingAdapter looks up `R.color.colorPrimaryDark` in two places. One is the bind path, used when `settings.nightMode` is false; in night mode `nightTextColor` is used. The other is where the paragraph TextView is created, and that colour only lasts until bind sets it again. Both go through `h0.a_2.getColor(context, id)`. The name says nothing about what it does, and it ties the adapter to an unclear helper. The other adapters and dialogs are moving to `ContextCompat.getColor`, which takes the same (context, resId) arguments. So I'll import `androidx.core.content.ContextCompat` and swap the two calls.

I'm not wrapping this in a local helper. The call is already one line, and a wrapper would just add another unclear name. Nothing else in this file changes. The `m4.z0_2` and `v4.i_2` imports stay for now. Whether the `h0` package is still used anywhere needs a project-wide check before removing it. A test should confirm that a bound paragraph in day mode gets the resolved `colorPrimaryDark` value, and that night mode still gets `nightTextColor`.